The class that supplies the file manager's half-screen display options is named FileManagerImpl, even though it only implements DisplayOptions and is not a file manager. The name misleads readers of the service wiring and should reflect what the class actually provides.

Right now provideDisplayOptions in SwanAppServices returns a fresh FileManagerImpl on every call. Its comment has to explain that FileManagerImpl is exposed as DisplayOptions. The class itself only reads the "swan_display" preferences: whether the half screen is on, its mode and its height ratio. So the name points at a file manager that does not exist. Some sibling adapters already follow a Default-prefixed naming pattern, such as DefaultAccountInfoLoader and DefaultOrientationHandler. Renaming the class to DefaultDisplayOptions fits that pattern. A wrapper or alias would keep the misleading name alive, so I prefer a plain rename.

Behaviour stays the same. The provider still builds a new instance per call, and the @ForceDisableMarker(force = false) annotation is unchanged. Here I only need to update the import, the constructor call and the comment. Other references to FileManagerImpl, in tests or other wiring, still need a search. A test should confirm that provideDisplayOptions returns a DisplayOptions backed by the same preference values as before.